The app has a background job service, MyJobScheduler, that shows a "Job Finished " toast when it runs, but nothing ever schedules it. The job never runs on a real device. It should be scheduled whenever the app starts.

Right now `MyApplication.onCreate` sets the saved locale, logs the app signatures and calls `initTrustKit`, and nothing else. No code hands `MyJobScheduler` to the system, so the only place it runs is the test that calls `onStartJob` directly. The app already uses WorkManager for other background work. This class, though, is a plain job service, so the simplest route is to hand `JobScheduler` a `JobInfo` that targets its `ComponentName`. I use a fixed job id of 1 so that each app start replaces the pending job instead of piling up copies. I still need to check two things. First, whether `build()` accepts a job with no constraints on the API levels we support. Second, whether the manifest declares the service with the bind-job permission.

The test should not depend only on invoking the service by hand. It should assert that exactly one job is pending after startup and that this job's service class name is `MyJobScheduler`. The existing toast check can stay as it is.